The pool-detail view holders name things poorly. The PoolDetailPresenter is stored as "listener", a visibility flag is just "b", and in the sibling holder a helper is called getString2 and a parameter that carries a depart time is called driverName. These names mislead readers. I want them renamed to say what they are, with no change in behavior.

PoolDetailPayHolder keeps the PoolDetailPresenter it gets in the constructor in a field called listener. The only place it uses it is the need-help click, which calls refreshOrder. Calling a presenter a listener hides the MVP role, so I'll rename the field and the constructor parameter to presenter. I'll also rename setVisible's boolean from b to visible. This is a rename only. The visibility mapping (VISIBLE or GONE) and the click handling stay the same, and callers pass the same arguments in the same order, so the fragment needs no change for these renames.

PoolDetailHolder has the same presenter-as-listener naming, so I'll fix it there too and keep the holders consistent. That covers the refreshOrder and resetTrip calls, getString2 becoming getString, and showRepliedTip's argument, which fills on_going_replied_tip and should be called departTime. The fragment calls comeOverHolder.setDriverInfo2, which I'll rename to setDriverInfo in step with the holder. There is no new behavior to test. A compile plus a quick check that need-help still refreshes the order and the locate icon still resets the trip is enough.